When an item's QR code is scanned, the app asks the backend about the item and opens the item's web page, but the item check the backend records carries no position. The phone's latitude and longitude go only into the web page path. Whoever reviews item checks therefore cannot tell where an item was checked. The check request should carry the phone's current latitude and longitude so the stored record has them. The test suite also still holds an exploratory drawer-walking test that only prints output and asserts nothing. It should be removed.

In `requestQrCodeInformation` the code already receives `lat` and `lng`, but it calls `checkItemInfoByQrcode` with empty strings in the latitude and longitude slots and in the one after them. The doc comment even says the position is used only in the web path built from the reply. The backend therefore stores a check with no coordinates. The fix is small: pass the two doubles in those slots as strings and update the comment to say the position now goes into the request as well. I leave the third empty argument as it is, because nothing here tells me what it should hold.

For the conversion I use `String.valueOf` rather than a formatted string. The web path uses six fixed decimals, as the expected URL with 10.777000 shows. `String.format` with the default locale could produce a decimal comma on some devices, while `String.valueOf(double)` does not depend on the locale. The result for a position like 10.777 is "10.777", not the padded form. The test has to expect exactly that form, so the request and the URL will spell the same number differently. That is fine because the two are read separately.

In the test, the check that exactly one `item_checks` row exists for the code becomes weaker than what I need. Instead I fetch that stored row and assert that its latitude is "10.777" and its longitude is "106.701". Those values match the test position already used in the URL assertion. This pins the new behaviour and still fails if no row is stored. The `explore` test reads a system property, sleeps, and prints screens, dialogs and backend log lines with no assertions, so I delete it. `dialogTexts` is a helper only it uses, so it goes too. Any imports left unused afterwards, such as `ShadowDialog`, need a look.